After logging out and logging in as a different account, the step page still behaves according to the previous user's activation. An activated user's state carries over to a newcomer, and an account activated earlier can appear unactivated. The step page should reflect whoever is logged in now.

On the meCenter logout path, MainActivity clears the stored user preferences, stops push, starts the asynchronous chat logout, nulls BaseApplication.userBean and switches to the fourth tab. The activation flag BaseApplication.oneIntFragment survives all of this. It is process-wide, so the next user inherits whatever the last one had, and MyJbxActivity probably chooses between the step view and the activation form from that value. The login flow will also need to set the flag from the fresh userBean. Following what getactivationstatus apparently does, the user counts as activated (1) when the nickname is non-empty and not activated (0) otherwise. That change belongs in LoginActivity.

Here I reset oneIntFragment to 0 right where userBean is dropped, so logout leaves no activation state behind. It goes before switchFourFragment. Deriving it again at login covers the guest-then-login case, where the app started with no user. A test should sign in an already-activated account after starting as a guest and expect step_value without et_activation_name. It should then log out, log in as a new number, and expect the activation form.